The SharedPreferences helper in utils is named BundleValidator, though it neither validates nor deals with bundles. It only stores and reads app-config values such as ad_status, ad_review and agent. Readers are misled by the name. It should carry a name that says what it does, with no change in behaviour.

The class wraps the "app_prefs" SharedPreferences. It keeps one instance per application context in getInstance and exposes getString, getInt, putString and its editor. Its own doc comment already calls it the app's SharedPreferences helper, so the name BundleValidator is plainly wrong. StationsCallback uses it to store ad_status, ad_review and agent from the config reply. The screens, MultiCallbackHandler and TVPlayerActivity read those values back. I am renaming it to AppPreferences. A rename beats adding a wrapper or an alias, because the old name has nothing worth keeping and two names for one thing would only spread the confusion.

This is a pure rename. The file moves, and every import and call site changes, including the tests TVPlayerTest, HomeScreenTest and StationListTest. The prefs file name "app_prefs" and the singleton logic stay as they are, so values already stored keep working. The existing tests need no change apart from the type name. They already pin the stored ad_status, ad_review and agent values.